Code across the project calls the collection, file and view helpers by names they don't have. It uses the wording "convert", "transform", "deleteQuietly", "gone", "visible", "hasItems", "inflate", "inflateIfNeeded" and "pauseSeconds", so those calls fail to compile. Callers should be able to use these names and get exactly the existing behaviour, without rewriting every call site.

CollectionUtils already has the behaviour callers want, just under other names. It has select for mapping a collection through a com.elmelia.Converter, plus deleteFile, goneAll, showAll, isNotEmptyArray, inflateIfNull and sleepSeconds. Some probably come from the CommonUtils parent. Renaming call sites across the project is one option, but it touches many files and would break code that uses the current names. So I will add thin static methods that only delegate: convert and transform go to select, gone and visible go to goneAll and showAll, and so on. Each wrapper matches its target's signature and return type, so null handling, varargs views and return values stay as they are. Both inflate and inflateIfNeeded go to inflateIfNull. The plain name inflate may suggest it always inflates, and its doc should probably say it doesn't.

The inflate wrappers take a ViewGroup and a LayoutInflater, so the file needs the android.view.LayoutInflater and android.view.ViewGroup imports. The same kind of alias goes into other helpers too: a copy in FileIoUtils, describe and getShortMessage in the exception helpers, and the LayoutBuilder shortcuts. Tests should check that each alias returns exactly what its target returns for the same input, including the empty and null cases.